The calendar screen's fragment does not build against the libraries the app depends on. It refers to calendar, fragment-transaction and theme-colour members by short, unclear names, such as `a_2`, `c_2`, `a()`, `b()` and `colors.i()`, that the real APIs do not offer. Nobody reading it can tell which colour goes where or what each calendar call does. The fragment should use the real public names of CompactCalendarView, the AndroidX fragment transaction and our ThemeColors and reminder model. Its behaviour must stay exactly as it is: the dots, the day panel, month scrolling, theming and locale handling. This matters because the calendar screen currently cannot be compiled or maintained.

The fragment already does the right things. It draws a dot per event for the visible month, and it patches single dots when an event whose reminder value is 1 is added or removed. Any other value causes a full month reload. It swaps a cards fragment into `events_layout` with a slide animation, and it applies theme colours to the header and calendar. The trouble is purely in naming. The event type is `a_2`, the listener interface is `CompactCalendarView.c_2`, and the callbacks are `a(Date)` and `b(Date)`. The calendar is driven through `a()`, `a(event)`, `b(event)`, `b()` and `c()`. The transaction is typed `androidx.fragment.app.o`, with `a`, `b` and `a()` calls. None of these resolve against the real library APIs, so the file cannot compile, and the intent is hard to read.

The fix is to map each unclear name to the public one by what the surrounding code and comments say it does. The dot type is `domain.Event`, built from a colour and a timestamp. The listener is `CompactCalendarViewListener`, with `onDayClick` and `onMonthScroll`. The comments tie the first to the tapped date and the second to the first day of the new month. The calendar calls become `removeAllEvents`, `addEvent` and `removeEvent`. The forward and back buttons map to `scrollRight` and `scrollLeft`. The setup calls become `setLocale(TimeZone, Locale)` and `shouldDrawIndicatorsBelowSelectedDays(true)`. The transaction is a `FragmentTransaction` from `beginTransaction()`. Its calls are `setCustomAnimations` with the same four animators, then `replace`, then `commit`, and the existing comment already says it replaces and is not added to the back stack.

For ThemeColors I rely on the names being settled elsewhere in the project. Header is `a` and becomes `getHeaderColor`, background is `c` and becomes `getBackgroundColor`, status bar is `z` and becomes `getStatusBarColor`, and text is `h` and becomes `getTextColor`. The other two are less certain. `i` on the month header is probably `getDialogTextColor`, and `n` for the current-day text is probably `getAccentColor`. I should confirm both against ThemeColors before settling. The reminder check currently calls `getRepeatType()`. The reminder model's accessor for that value appears to be `getParam()`, so the comparison against 1 stays and only the accessor name changes. That also needs a quick look at the reminder class.

I prefer a straight rename over wrapping the library behind an adapter or reflection. The calls are one-to-one, the library's public API is stable, and an extra layer would hide the same mapping without making it clearer.

Ordering and edge cases must survive the rename unchanged. `onMonthScroll` must still store `monthStartTime` before `reloadEvents`, because the reload reads that field. `onDayClick` must still set `selectedTime` before showing the day. `reloadEvents` must still clear the view and reset `dayEvents` before repopulating. `setSelectedIndex` keeps receiving the pixel height `eventsAreaHeight`. The `@Override` annotations on the two callbacks will now actually catch signature mismatches, which is a useful check.

A test should pin down a few behaviours. Adding an event whose reminder value is 1 adds exactly one `Event` to the view and the lookup list, while any other value triggers a full reload. Removing an event with value 1 calls `removeEvent` rather than reloading. Scrolling months updates the header label and reloads the events for the new month. Tapping a day commits a replace into `events_layout` with the slide animations. The test should also check that each themed element receives the expected ThemeColors getter value.